GotoLocationSource no longer compiles against the current BatchSourceOverArena base class and the related property APIs. The goto location source needs updating so it builds again and still reloads its results whenever the user's profile locations change.

GotoLocationSource currently extends BatchSourceOverArena with a single type argument, TD_Location, and passes the LocationArena object straight in. The base class now apparently takes the item type, GotoItem, as its first type argument. It also wants the arena prefix rather than the arena itself, plus a trailing boolean flag. I'll pass LocationArena.prefix and false. I still need to check in the base class what that flag controls and confirm that false keeps today's behaviour. The reload hook also seems to have been renamed: reloadSignal no longer resolves, so I'll fire signal instead.

In the profile-locations block, `.property(client)` after resolveOrFetch no longer infers its type. I'll give it an explicit ProfileLocationsRecord type argument, which matches the ofType call two steps earlier in the chain. filterItems and the weighted provider contract stay as they are. A test should check that a change to the profile's locations record still triggers a reload and that goto results still list locations.